The side-menu tests cover logging out, but not logging in. Today the logout test gets its user logged in through a test shortcut, so the real login screen opened from the side menu ("Zaloguj się") is never exercised. Nothing checks that a wrong password shows the proper error message, that a correct one greets the user with "Witaj, jan!", or that the screen then closes and the user can log out normally. I want that whole path covered so regressions in the login flow are caught.

Right now aLoggedInUserLogsOutFromTheSideMenu calls driver.logIn("jan", "tajne1") and then goes straight to "Wyloguj się" in the side menu. That helper probably skips the UI, so the login screen, its inputs and its message view go untested. I'll replace that shortcut with a real walk through the screen and rename the test to match. I'll also update the class comment to say the side menu's jobs now include logging in as well as out.

The test opens "Zaloguj się" and asserts that the last node in main.path has type "LOGIN". It fills loginInput and passwordInput with "jan" and a wrong password, then clicks loginButton. The answer comes back asynchronously from the stub server, so I'll use driver.passUntil and wait until loginMessage is shown and has text. Then I compare that text against the R.string.Login_wrongLoginOrPassword resource rather than a literal, so a wording change doesn't break the test. Next it sets the right password, clicks again, and waits until the message starts with "Witaj". It then asserts the exact text "Witaj, jan!".

The message view is reused between the two attempts, which is why the second wait keys on the "Witaj" prefix and not just on non-empty text. Otherwise it would pass at once on the leftover error. The screen closes on its own after the welcome, probably on a timer. So I settle for a few seconds before opening the side menu, or the logout tap may land while the login screen is still up. The existing logout assertions on Model.user stay as they are. I need the EditText and TextView imports.